The coroutine action handler in app.coroutine.tasks still uses terse, unclear type and member names such as z.h_2, a1.b_2, b1.z7_2, k0.v0_2 and vf.a_2. It also uses names that no longer match the app: ReservationsViewModel, TripsResult, and HomeViewModel's selectedId, uiState and primaryCache. As a result, the file does not line up with the Compose, supabase and booking APIs the project now uses. It should refer to the real interaction, node, state and view-model types while keeping every branch's behaviour: press counting, interaction flags, press re-emission, realtime reservation updates and offset snapping.

ActionHandler is a single FlowCollector that switches on switchId. Branch 0 feeds interactions to a ripple node. Branch 1 counts presses for a thumb node. Branch 2 re-emits press interactions shifted by an offset. Branch 5 applies realtime reservation actions. Branch 6 folds hover, focus and press into a bit mask. The tail branches drop values, abort on a failed predicate, animate an Offset, or track focus. Today almost every type these branches touch is referenced through short names whose meaning is unclear. The home-selection block also uses HomeViewModel members and a TripsResult wrapper that the booking package probably no longer exposes in that shape.

The fix is to name things for what they are. The z.* family maps onto Interaction, PressInteraction.Press, Release and Cancel, HoverInteraction.Enter and Exit, and FocusInteraction.Focus and Unfocus, with the end types' single .a field becoming press, enter or focus. The active list in branch 6 becomes a MutableObjectList and the target becomes a MutableIntState, so the result is written as intValue. The holder in branch 2 becomes a Pair of Offset and the replacement map. The shift becomes pressPosition minus the offset. The abort becomes kotlinx's AbortFlowException. The packed Offset field becomes packedValue.

RippleNode and ThumbNode keep their state in non-public members: hasValidSize, pendingInteractions and isPressed. I reach them through the privateField, privateCall and setPrivateField helpers, with the file-level suppression for invisible members. For branch 0's non-press path, I could rebuild the state layer here, with its alpha targets of 0.08, 0.1 and 0.16 and its tween specs. I delegate to the node's own updateStateLayer instead, so the animation logic lives in one place. In branch 9, a plain launch calling animateTo replaces the opaque launched block, and the snap path stays as snapTo.

Branch 5 moves to ForecastViewModel and its state. Decoding uses decodeRecord for Reservation rather than calling the serializer by hand. The fields become reservationId, userId and userDeletedAt. The follow-up task is app.collect.SuspendTask, which gets a fresh ArrayList of the updated list. The fallback becomes onReservationSnapshot. In the home block, createPager and searchStationNames replace the old data source. cachedCompanies and cachedCities replace the two caches. The state update goes through CompanyUiState.copy with positional arguments and a default mask. The mapping of each argument, and of the fallback lists, needs a careful check against CompanyUiState.

Several edge cases must survive. In branch 1, two presses and one release leave the count at 1, so the node stays pressed, and the node is written and its measurement invalidated only when the flag flips. In branch 2, a release or cancel whose press was never recorded passes through unchanged. In branch 6, an end type removes the start it references, and hover plus press yields 6. A deleted reservation only filters state and launches nothing. Records owned by another user fall through to the reload. An unspecified offset on either side snaps rather than animates. Callers that build ActionHandler with these arguments, and the privateField helpers themselves, need to exist in their matching shapes.

Tests should pin down the press count and the isPressed flip, the flag mask for mixed interactions, and the pairing of shifted Press with rewritten Release or Cancel. They should also cover the three realtime outcomes: delete, replace in place, and prepend new. Finally, they should check that the predicate branch throws without forwarding the failing value, and that the offset branch animates only when the y half differs between two specified offsets.